In calculateInSampleSize, the locals heightRatio and widthRatio do not hold ratios. They hold half of the image's real height and width. The misleading names make the sampling loop hard to follow and easy to break. They should be renamed to describe what they hold, with behavior left exactly as it is.

Right now calculateInSampleSize reads outHeight and outWidth from the options. If either side exceeds the requested size, it stores realHeight / 2 and realWidth / 2 in variables named heightRatio and widthRatio. It then doubles inSampleSize while both of those values divided by inSampleSize stay above reqHeight and reqWidth. The comment above the loop already talks about "halves", so the names disagree with both the values and the explanation. A reader could easily assume they hold real/req and "fix" the loop wrongly.

I'll rename them to halfHeight and halfWidth and leave every expression, comparison and the power-of-two doubling untouched. I won't restructure the loop or compute a real ratio, because that could change the results. The variables are local, so nothing else needs updating. A test should pin the current outputs: 1000x800 with 100x100 gives 4, and an image already within the requested size gives 1.